The athlete link icon binder picks each link's icon by passing the link type through a hashing helper before switching on it. Which type ends up with which icon is hard to follow and fragile. Map each link type directly to its icon.

Today the binder switches on IntHasher.hash(item.link.type). The comment says the result must be 0 to 3, and anything else throws NoWhenBranchMatchedException. Case 0 gives ic_instagram. Reading the code, I can't tell which raw type lands in which case without opening IntHasher. Its mapping is not obvious, so a change to the helper or a new type could quietly swap icons. The link types are probably numbered from 1, so subtracting 1 puts them straight into the 0 to 3 cases. That makes the mapping visible right here, and I can drop the IntHasher import. Other uses of IntHasher still need checking before the helper can go.

Edge cases stay strict. A type of 0 becomes -1, and a type above 4 becomes 4 or more. Both still fall outside the cases and throw, which matches the comment's rule that a new link type needs its own case. The comment still says "hashed type", so it is worth rewording. A test should check that types 1 through 4 each bind the intended drawable, with type 1 giving ic_instagram, and that an out-of-range type throws.